The calendar's pixel geometry is spread across the code as bare literals. The 30 pixels per hour appears in the drawing, time-cursor, appointment drag and layout code, and the 15-pixel scroll bar width appears in the day and week scroll panes. If anyone changes the scale or width in one place, the header, grid, cursor and appointments drift apart. Every component should take these values from a single shared definition so that they always agree.

Right now ASkinContainer sets the vertical scroll bars of mDayScrollPane and mWeekScrollPane to a literal 15. Its grid loop steps y with hour * 30.0. The comments already say the 15 matches the SCROLL_BAR_WIDTH strut in the header row and that 25 lines reach SCALE_HEIGHT, so named values already exist and the literals only repeat them. That works today, but nothing ties the numbers together. I'll make the scroll panes use SCROLL_BAR_WIDTH and the grid use ATimeOrganizerPanel.SCALE_HOUR. That keeps one source per quantity and avoids adding yet another local constant.

The same 30.0 also appears in ACalendarPanel, ASkinDay, TimeCursor and GraphicAppointment, in both the pixel-to-minute and minute-to-pixel directions. I'll switch all of them together. Otherwise a later change to the scale would map mouse positions to the wrong times. ATimeOrganizerPanel's preferred height of 720 should become ASkinContainer.SCALE_HEIGHT. The working-hours defaults move to named values at the same time. The half-hour offset of 15.0 in ASkinDay is a separate literal and still needs a look. I expect no change in behaviour. A test should check that, at the current scale, y = 270 maps to 09:00, that 09:00 to 10:30 gives a 45-pixel height, and that the header strut still equals the scroll bar width.